Push-payload dialog handlers no longer build because the activity manager and the push payload parameter changed how they expose members to Java. The dialog's positive click should still open the notification link, tagged with the type's category label, when the URL is non-empty.

Today the click handler reads the `legacyPayload` field directly on `OnReceivePushPayloadParam` and calls `openNotificationLink` as a static method on `ValratecActivityManager`. Those two types have probably moved to Kotlin. The manager is now likely a singleton object reached through `INSTANCE`, and the payload is a property exposed through `getLegacyPayload()`. So this file and its sibling handlers fail to compile. One option is to add `@JvmStatic` and `@JvmField` on the Kotlin side so existing Java call sites stay untouched. I would rather keep the Kotlin declarations plain and update the Java callers. Many other handlers and payment screens need the same `INSTANCE` and getter adjustments anyway, and one of them has to switch to `startWebViewWithParams`.

Behaviour must stay identical. The dialog is dismissed first. A null or empty URL skips navigation. Otherwise the key comes from `NotificationType.Companion.categoryLabel` applied to the payload type. The payload is fetched three times through the getter. That is fine as long as the getter just returns the stored value, which I should confirm. A test should check two things: with a non-empty URL, `openNotificationLink` gets the activity, the category label and the URL, and with an empty URL it is never called.